Three places in the app compute a file's MD5 each in their own way: the background service that fetches config files, the resource updater, and the app classifier in AppManager. The background service also carries its own hand-written HTTP download code instead of using the shared download library the project already depends on. The result is duplicated, slightly inconsistent logic that has to be fixed in several places. I want one shared MD5 routine used everywhere, and the config fetch to go through the common downloader, with checksum checks and fallback behaviour otherwise kept as they are.

Right now AvlBackgroudkService has two private helpers. The first, download, opens an HttpURLConnection to NetworkHelper.resolveUrl(url) with 15000 ms connect and read timeouts. It accepts only HTTP_OK, streams the body into the temp file, logs and returns false on IOException, and closes everything in a finally block. The second, md5, returns lower-case hex or null. ResourceUpdater has its own md5, which throws IOException instead of returning null. AppManager has a third one that takes a fallback string and hashes its UTF-8 bytes when the APK cannot be read. That is three copies of the same digest loop, and the service also carries HTTP plumbing that the shared xutils download manager already provides.

I'll add two static methods to FileUtils. md5(InputStream) hashes the stream, always closes it, and returns null on any failure. md5(File) opens a FileInputStream and delegates, returning null if the open fails. This fits the class comment that failures are reported through the return value and never thrown, and it matches the null-returning contract two of the three callers already expect. The stream overload is what lets AppManager keep its fallback without the helper needing a fallback parameter. It wraps "package:versionCode" in a ByteArrayInputStream, only when the file hash is null. I prefer that over porting the two-argument helper into FileUtils, which would tie a generic utility to one caller's policy.

In the service, the download step becomes DownloadService.getDownloadManager(this).download(...). I keep NetworkHelper.resolveUrl applied to the URL so the resolved address is still what gets fetched. I still need to check what that download method does about timeouts, non-200 responses and partial files, because the hand-written code made all of those explicit. The MD5 comparison after download stays, so a bad or truncated body is still rejected and the temp file deleted. The unused java.io and java.net imports go away.

There are a few edge cases. In ResourceUpdater the old md5 threw, so an unreadable zip probably landed in the surrounding catch. Now it returns null, equalsIgnoreCase(null) is false, and the method returns early when an MD5 is configured. When the MD5 is empty, the null is never looked at. In AppManager the old helper checked apk.isFile() first. A directory or a missing path now makes the FileInputStream constructor throw, which md5(File) turns into null, so the fallback still applies. The fallback text uses getBytes() with the default charset instead of explicit UTF-8, which only differs for non-ASCII package names. The old AppManager helper could also return null overall, and so can the new fallback path, since md5(InputStream) returns null on any failure.

Tests should pin md5(File) against a known digest, including a leading-zero byte so the zero-padding is covered. They should check that a missing file or a directory gives null, and that md5(InputStream) closes the stream it is given. For AppManager, a null or unreadable APK path should yield the MD5 of "package:version", and two version codes should yield different keys. For the service, a downloaded file whose MD5 doesn't match must leave the existing target untouched and no .tmp file behind.